The test auth server makes a fresh key and self-signed certificate every time one is constructed, and deletes the keystore when it stops. Only the first server in a JVM works reliably. The first TLS context made fixes the default trust, and the SDK keeps its request queue and its TLS context for the whole process. A later server in the same test run therefore presents a certificate the client does not trust, and its TLS requests fail. Every server in one JVM should present the same trusted certificate, so tests can start and stop servers freely.

Right now the constructor makes a temp file, deletes it, and runs keytool to generate a new RSA key pair into a PKCS12 store under HOST. It assigns the result to the `keys` field, and `stop()` deletes that file. The constructor comment already says the first TLS context made fixes the default trust. The SDK's request queue also holds on to its TLS context for the life of the process. So a second `AuthServer` in the same JVM serves a new certificate that the long-lived client context never trusted. Deleting the keystore on stop makes the problem worse, because nothing can be reused afterwards.

I'll generate the keystore once per JVM. A static, synchronized method will run keytool on the first call, store the file in a static field, and return that same file on every later call. The constructor will then just take the result. Other options are to reset the default trust between tests, or to rebuild the SDK's queue. Both would mean reaching into process-wide state I don't control. Reusing one certificate fits the constraint the existing comment describes. Since several servers now share the file, `stop()` must no longer delete it, and I'll mark it `deleteOnExit` so it still gets cleaned up when the JVM exits. Synchronization covers tests that build servers in parallel. If keytool fails, the static field stays null, so the next attempt runs keytool again instead of caching a failure.

The trust-store setup that follows in the constructor probably points at `keys`. It still needs a look to confirm that setting it again to the same path is harmless. A test should start a server, make a TLS request, stop it, then start a second server in the same JVM and make a TLS request that succeeds. It should also check that both servers use the same keystore file, and that the file still exists after the first server stops.